Downloads in the pre-login web view go to the wrong place. Files from allowed hosts are not downloaded natively, while files from other hosts are. Blob URLs that wrap an allowed host are rejected, and blob URLs that wrap other hosts are let through. Allowed content should download in the app and everything else should not.

Both checks are inverted. In the download handler, `shouldLaunchExternalUrl` comes from the negation of `WebUtil.isAllowedHost(url, allowedHosts)`, yet the branch that calls `downloadManager.onDownloadStart` fires when that flag is true. So only non-allowed URLs download natively. The blob-failure branch then requires the flag to be false, which rejects blob downloads from allowed hosts. The later blob handling strips the blob scheme with `stripBlobScheme()` and returns false, letting the load proceed, only when the wrapped host is *not* allowed. Every other case reports "Blob uri not allowed".

I could invert `shouldLaunchExternalUrl` where it is defined. But its name already reads correctly, and the else branch probably relies on that meaning to open URLs externally. So I flip the conditions at the point of use instead. After the fix, allowed URLs download natively. A non-allowed blob fails through `onDownloadComplete`. Other non-allowed URLs fall to the else branch. A blob whose wrapped host is allowed returns false, and a null or non-allowed wrapped host reports the failure. Tests should cover each of these five paths.